Deleting a link from the link list removes it from the screen at once, even when the server then refuses the delete, for example because the session has ended. The user is left seeing a list that no longer matches the server. A link should disappear only once the server has actually deleted it.

Right now doDeleteLink takes the link out of linkList, notifies linkListAdapter and calls resetView before the request even starts. The error callbacks only show a dialog and never put the link back. So a refused delete, such as one that fails because the session was ended by a sign-in on another phone, hides a link that still exists on the server, and the screen the user returns to probably disagrees with the list. I could restore the link in each error callback, but that means tracking its old position and duplicating the code in every failure path. Moving the removal, the notify and resetView into onSuccess, after dismissProgressDialog, is simpler. The link parameter is then marked final, though the anonymous callback could capture it anyway, since it is never reassigned.

Tests need two things. After a successful delete, the adapter count drops once the request settles, which means settling the main looper before counting. After a refused delete, the refusal dialog is shown, and the link is still listed, both here and on the screen the user goes back to.